When a user tags bob on a photo, then reopens the face-tagging page from the photo's page and saves the tags again, bob should still be tagged only once on that photo. The tagged-user list should stay accurate after a second save.

The existing test tags bob on a photo and then checks that the photo's tagged list shows two rows, with bob on the second. It never checks what happens on a second save. From the photo page, the user can open ImageTagFacesActivity again through do_tag_procedure_btn and confirm with imageprocess_confirm. I suspect a second confirm sends the already-saved face rects again, and that they are then stored as a second copy of bob's tag. I still need to look at how the activity builds its save request, and how the agent stores tags, before I change anything.

The test should reopen the tagging page with the intent the show activity starts and confirm. It should then press the dialog's negative button and settle. Finally it should ask the agent, through getTaggedUserByPhotoId for this photo and the current user, how many face rects there are, and expect exactly one. Checking the stored data, not just the list view, is what pins the dedupe down.